Editing a property in the effect panel, for example dragging a slider, is meant to change the selected layer. That path is not wired up yet. The effect panel's property-change callback has to hand each edit to the routine that applies filter edits to the layer. That routine reads the editor view model and the project repository by names they do not offer today. I want effect property edits to reach the layer again, using the same selection and in-progress edit state that the rest of the editor already uses.

Today the view model wraps the selected layer in a StateFlowHolder, and that holder exposes only `flow`. The in-progress property edit lives in propertySelectionFlow, a triple of a flag, the EffectProperty and the history record, and clearRequestItem resets it. The repository offers getCurrentComposition() and currentProject(). FilterEditCoroutine, which the new effect-panel callback launches, expects other names. It wants an effect-selection holder, `propertyEditState`, a `state` on the holder, and `currentComposition` as a property on the repository.

I add these as aliases rather than renaming anything. The comment on StateFlowHolder notes that some edits read `selectedLayerHolder.flow`, and propertySelectionFlow is cleared in clearRequestItem. Renaming would probably break those readers. `propertyEditState` is a getter that returns the same MutableStateFlow instance, not a copy. A write through either name is therefore seen by both, and clearRequestItem still resets the edit for the coroutine. The effect-selection holder wraps selectedEffectFlow lazily. That flow is probably initialised later in the class than this property, and an eager wrapper could capture it before it exists. `currentComposition` simply delegates to getCurrentComposition(), so it can be null when no composition is open, and the coroutine must cope with that.

Tests should check three things. First, `propertyEditState` is the identical object to propertySelectionFlow, and clearing through clearRequestItem shows up through both names. Second, `effectSelection.state` follows selectedEffectFlow. Third, `currentComposition` matches getCurrentComposition(), including the null case.